Our hand-kept MembersInjector classes, such as the one for NotificationListPresenter and those for WelcomePresenter, NotificationActionHelper and DebugFeatureFlagsActivity, have public static setters that write injected fields directly. Nothing on these setters records which field each one assigns, so tooling that needs to map a setter back to its field has only the method name to go on. That guess is fragile. Every static field setter should state, in Dagger's standard form, the fully qualified class and field it writes. Qualified setters should carry this too, and their scheduler qualifiers must stay in place.

Today each MembersInjector has an injectMembers method that pulls from providers and calls a public static setter per field. For NotificationListPresenter that covers notificationRepository, dateTimeProvider, appInteractionRepository, mobileConfigProvider, mobileFeatures, doNotDisturbSettingsRepository, appPrefs, canInviteStore, myselfProvider, fetchIssue, ioScheduler, mainScheduler, analytics, dndTracker, account, snoozeNotificationUseCase, isSnoozing and relativeSnoozeTime. Each setter is a plain assignment such as instance.account = account. The only markers any of them carry are the @Io and @Main qualifiers on the two scheduler setters.

The gap is that Dagger expects field-injection setters to carry dagger.internal.InjectedFieldSignature, whose value is the fully qualified declaring class, a dot, and the field name. Without it, anything reading these classes has to infer the field from the method name. That works for injectAppPrefs, but it is convention, not a contract. It probably breaks once a setter's name and its field drift apart, or once the class is read from a compiled dependency where the field cannot be seen through the setter. So I will annotate every field setter explicitly and import the annotation in each file.

I considered relying on the inject-prefix naming rule, or keeping a separate table of setter-to-field mappings. Both duplicate knowledge outside the method that does the write, and neither matches what Dagger itself looks for. An annotation on the method sits right beside the assignment it describes, so a reviewer can check the string against the body at a glance.

There are a few edge cases. The scheduler setters already carry @Io or @Main. Those qualifiers must stay, because they choose between the two Scheduler bindings; the new annotation simply goes alongside them. The string must name the field, not its type. For example, fetchIssue is a PreFetchIssue in NotificationListPresenter but a FetchIssue in NotificationActionHelper, and in both cases the signature ends in ".fetchIssue". The class part must be the class that declares the field, in its own package. So DoNotDisturbFragment's setters use the settings.push.presentation package, and DebugFeatureFlagsActivity's use settings.debug.featureflags. SignUpDeepLinkHandlerPresenter also has an injectInject call that looks like method injection rather than a field write. I need to confirm it is not a field setter before deciding it should go without the annotation.

The same treatment has to reach every MembersInjector with static field setters: NotificationActionHelper, WelcomePresenter, DebugFeatureFlagsActivity, DoNotDisturbFragment, SignUpDeepLinkHandlerPresenter and the others in the project. Each one needs the import. I also need to check that the dagger artifact we build against actually provides InjectedFieldSignature; if it does not, the dependency version needs a look first. The fields themselves must stay non-private, as the existing comments already say, since the setters still assign them directly.

For tests, a reflection check over these injector classes would pin this down well. For every public static method whose name starts with inject, takes the target instance plus one value, and assigns a field, the check should assert three things: the InjectedFieldSignature value equals the declaring class's name plus "." plus an existing field, that field's type accepts the parameter type, and any @Io or @Main qualifier is still present. A compile of the whole project also confirms the import resolves everywhere.